The search binding classes use hand-picked field names such as searchSortLayout and searchResultEmptyText, which don't match the layout ids they are bound from. The field names should follow the ids so code, layouts and the binding constructors stay consistent. Callers like ActivityObserver must keep compiling and behaving the same.

ActivityObserver toggles the sort bar and the empty message on search results. On a refresh with numfound == 0 it hides searchSortLayout and shows searchResultEmptyText with the tornefen_search_empty_info text. Otherwise it hides the empty text and shows the sort bar. The binding fields are being renamed to match their ids: searchSortLayout becomes tornefenSearchSortLayout and searchResultEmptyText becomes searchResultEmptyTv. The references here have to follow, or this stops compiling. The logic itself stays exactly as it is, including the rule that a later page with zero results leaves the list and sort bar alone.

Other callers also need updating, at least SearchActivity and the editor action listener, for customToolbar, tornefenSearchEt and tornefenSearchGo. The binding constructors take several views of the same type in order, so I have to keep the parameter order unchanged. A test should check that a refresh with zero results shows the empty text and hides the sort bar, and that a non-empty refresh does the reverse.